The image API can only ask for a device's local image calendar as a whole, and live-stream snapshots only reach the main camera. Callers need a local image calendar for a date range, open-ended when no end day is given, and live snapshots from a specific camera and lens on multi-camera devices.

Today IZJViewerImage has getLocalImageCalendar(deviceId, callback), with no date bounds, and getLiveStreamImage(pictureTypeEnum, callback), which has no way to pick a camera or lens. The native layer is changing. getLocalImageCalendar now takes a channel plus fromDay and endDay. getLiveStreamImage now takes cameraId, lensId and a picture type in place of channel and flag. So the interface can offer both abilities. I add an overload getLocalImageCalendar(fromDay, endDay, callback) and a new getLiveStreamImageEx(pictureTypeEnum, cameraId, lensId, callback). I keep the existing methods so current callers don't break.

The implementing class needs a look. Its old methods must move to the new native signatures, probably passing the main camera and lens for the old snapshot call and an open range for the old calendar call. The new methods must pass through an empty endDay as "no end" and not treat it as an error. Tests should check that a null or empty endDay yields an unbounded calendar. They should also check that the cameraId and lensId given reach the native call unchanged.